Writing success or failure entries to t_collection_log from the collection DAO breaks on MySQL. The insert names the column sysdate without quoting, and MySQL reads that as its SYSDATE() function, so the statement is rejected and no log row is stored. Both the success and failure log inserts need to work, with the existing column kept.

Right now CollectionDaoImp builds two insert statements for t_collection_log. One sets type to '1' and the other to '0'. Both list the columns tablename, log, sysdate, ateam, timedim, starttime and endtime, then bind a formatted "yyyy-MM-dd HH:mm:ss" timestamp and the other values as parameters. The trouble is the bare identifier sysdate. MySQL treats it as the built-in function, so the column list does not parse. Renaming the column would touch the schema and any readers of it. The smaller fix is to quote the name with backticks in both statements, so MySQL reads it as a column. The parameter order and the bound timestamp string stay the same.

Backticks are MySQL syntax. If this DAO also runs against Oracle, where that quoting fails, I still need to check which database it targets. I should also search the rest of the project for other unquoted sysdate column references in SQL, since the same failure would happen there. A test should run both log paths against MySQL and check that a row lands with sysdate filled and type '1' or '0' as expected.